Theme choices are saved and read back as bare numbers. The theme store, the free theme screen and the notes list adapter each repeat the same literals (1 to 44), and the goal type and birthday view mode use unexplained numbers too. Nothing ties a number to its theme except a naming habit in the view ids, so a typo in one place silently stores or reads the wrong theme. I want each value to have one shared, readable name used everywhere it is written or read. Stored values must not change, so users keep their current theme after updating.

The theme store's click handler gets the theme preferences editor and first writes 1 under "theme_key" as a fallback. It then switches on the clicked view's id and writes a number for each of the 44 tiles, from theme_01_square through theme_44_spiced_coral. The only link between tile and number is the comment saying the stored value matches the numeric prefix in the id name. The free theme screen repeats the same pattern for a subset of tiles, 1 to 6, 18 and 21. The notes list adapter switches on the stored code with bare case labels to pick a row layout. Every reader and writer has to agree on these integers, and nothing in the code enforces that.

The fix is one shared set of named integer constants, probably in the existing Util class in the util package. The theme store, the free theme screen and the adapter then all refer to the same names. While I am at it, I will name the other magic numbers that come up in related screens. Goal type 1, used by both goal fragments, becomes a daily-goal constant. The birthday adapter's view mode 0, under which red text is shown, becomes an upcoming-view constant.

The numeric values must not move. Users already have an int saved under "theme_key", and existing goal rows carry a stored type. Each constant has to equal exactly the number it replaces: THEME_01_SQUARE is 1 and THEME_44 is 44. The fallback in the click handler keeps saving 1, now written as THEME_01_SQUARE. Some names I pick are shorter or differ from the id names, such as THEME_11_GREEN for green_leaf, THEME_12_YELLOW for yellow_bee, THEME_17_CLASSIC for classique and THEME_44_LIVING_CORAL for spiced_coral. That is fine as long as the number prefix and value line up. I need to check those four carefully, because the name no longer gives the pairing for free.

I considered the other options the code hints at. The comment about id prefixes suggests deriving the number by parsing the resource entry name, but that makes storage depend on layout id spelling and moves failures to runtime. An enum reads well, but the adapter's switch and SharedPreferences both want plain ints, and leaning on ordinals would tie stored data to declaration order. Integer resources are not compile-time constants, so they cannot be case labels. The constants have to be static final ints with literal initializers so the adapter's switch still compiles. The R.id switch in the activities is unaffected, since only the right-hand values change.

Other places also need the same treatment. These include the adapter's full switch, both free-theme and store handlers, both goal fragments and the birthday adapter's initial mode and comment. Probably anywhere else reads "theme_key", a goal type or a view mode, such as MainActivity or the goals adapter, and those still need a look so no literal is left behind. Each touched file needs the Util import.

A test should check every theme constant's value against its numeric prefix, 1 through 44. That is the contract with already-saved preferences. It is also worth checking that a click on each store tile stores the matching constant and that an id not in the switch still stores 1. An adapter-level check that each stored code inflates the note_row_date_theme layout with the same number would catch mismatched labels. For goals and birthdays, checking that the constants equal 1 and 0 keeps existing data readable.